ImportFileActivity still configures its two embedded picker pages through fragment fields that no longer exist, so it breaks against the current picker fragments. Both pages should keep sharing one selection callback, so a pick on either tab still updates the import button.

Right now initData builds a FilePickerFragment and a SmartScanFragment. On each one it sets isStandalone to false and points selectionCallback at loadCallback, then adds them in the order that tabTitles and selectTab expect. The picker fragments are moving to new field names. SelectFileActivity already sets pickerCallback and multiSelect on FilePickerFragment. So this activity has to follow suit, or it stops building.

Keeping the old names as aliases on the fragments would let the two spellings drift apart, so I am updating the callers instead. For FilePickerFragment I set multiSelect to false, since import probably takes one file, and I assign pickerCallback. SmartScanFragment names these differently, as callback and pickerCallbackSet. The meaning of pickerCallbackSet is unclear, so I still need to check in SmartScanFragment that setting it to false does not stop the callback from firing. SelectFileActivity now overrides onSelectionChanged on its FilePickerCallback, so loadCallback here probably needs the same method name. A test should check that selecting in either tab invokes loadCallback and refreshes the button, and that the tab order is unchanged.